The talk-about list shows stale reply data. When a row is scrolled into a recycled view, a post with no reply keeps the previous post's reply name, avatar, VIP and teacher badges, time, content and nested replies. Rows without a reply should show no reply information at all.

In getView of TalkAboutAdapter, the holder's reply views are filled only when the item has reply data. For example, replyName gets the member name and replyHeadImg loads the avatar from getReply_info().getUser_info(). When the item has no reply, nothing touches those views. Because BaseAdapter reuses convertView, they keep whatever the previous item put there. The same happens further down, where replyTime, replyContent and the talk_about_list_view container of nested reply views are only filled in the positive branch.

The fix is to add an else branch to each of those conditionals that resets the views. It clears the name, time and content text, sets the avatar drawable to null, hides replyVip, teacherLabelIv and teacherLabelTv, and empties talk_about_list_view with removeAllViews before hiding it. I prefer this to inflating a fresh view each time because it keeps recycling intact. I still need to check whether the positive branch sets talk_about_list_view and the badges back to visible, since otherwise a recycled hidden view would stay hidden. A test should bind an item with a reply, then rebind the same convertView to one without, and assert that every reply view is empty or gone.